The per-test setup that re-points the backend URL system properties at the current sandbox's server, and that clears FileProvider's cached roots, runs only for screen tests. Any other test built on the shared app test base can end up talking to another sandbox's server or resolving files against a previous test's directories. Every test on that base should get both resets before it runs, with nothing extra needed in each subclass.

Right now ScreenTest has two @Before methods. pointAtThisServer sets MallServer.API_URL_PROPERTY and UPLOAD_URL_PROPERTY from the static server. forgetFileProviderRoots reaches into FileProvider's private sCache by reflection and clears it. AppTest's startServer only starts the server if it is null and resets it. The URL properties are JVM-wide, while each Robolectric sandbox (legacy or native graphics) has its own static server. So a test that extends AppTest directly can probably read URLs left over from another sandbox. The FileProvider cache can likewise keep roots from a previous test's app directories. That fix belongs to every app test, not only screen tests.

I'll move both steps into AppTest.startServer, right after server.reset(), and give startServer a throws ReflectiveOperationException clause for the reflective field access. I'm folding them into startServer rather than adding separate @Before methods on AppTest. JUnit doesn't guarantee an order among @Before methods in one class, and the properties must be set after the server exists. ScreenTest then drops both methods along with the imports they needed: FileProvider, MallServer, Before and Map. Field stays because ScreenTest still imports it, probably for other helpers. Any other subclass that copied these resets should be checked. A useful test is a plain AppTest subclass that, run across both graphics modes, reaches its own server through the property URLs and shares a FileProvider URI that resolves in a second test.